DismissDialogLambda is hard to read and maintain. It depends on unclear helper types (core.Unit, functions.Function0, lambdas.FunctionBase), and it closes the room-edit fragment through an opaque y0(false, false) call. The code should state its intent plainly, using the standard Kotlin function types and the fragment's normal dismiss behaviour.

Right now DismissDialogLambda extends FunctionBase, implements a Function0 from an unclear package, and returns core.Unit.INSTANCE. Its invoke() calls fragment.y0(false, false) on EditRoomFragment, and the name gives no hint of what that does. Neighbouring action classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, and to real framework names such as show() and getParentFragmentManager(). I'll do the same here so callers that expect a standard Function0 can take this object.

I'll call fragment.dismiss() rather than keep the two-boolean call. The y0(false, false) pair probably maps to the standard non-state-loss dismiss, but I still need to check that before I assume it. In particular I need to know whether either flag meant allowStateLoss, because dismiss() throws after onSaveInstanceState. A test should confirm that invoking the lambda removes the edit-room dialog and returns Unit.INSTANCE.